The query-bill-apply-info request and response BOs have moved out of the busi API package and into the core API busi package. The zm REST controller still imports them from the old location. It needs to point at the new classes so the controller compiles and keeps serving the bill apply info query with the same request and response contract.

The controller imports BusiQueryBillApplyInfoReqBO and BusiQueryBillApplyInfoRspBO from com.zenronix.pfsc.api.busi.bo. It imports the other busi BOs, such as BusiAddBillApplyInfoReqBO, BusiUpdateMailDescBillApplyInfoReqBO and UpdateGatherStatusInfoReqBO, from that same package. The two query BOs now live in com.zenronix.pfsc.core.api.bo.busi, so I only swap those two imports. The other BOs stay where they are, and fully qualifying the names inside the method bodies would only add noise. I still need to check that the service interface the controller calls for the query, probably somewhere under the zm or core API, also declares the core package types. If it doesn't, the call won't type-check.

The fields in the moved classes also need a look. JSON binding must be unchanged for clients, so property names should match. Any other callers importing the old package will need the same update. A test should pin down that the query endpoint still deserializes the request and returns the response shape as before.